The mail list has no way to show info plates that the configuration server sends under `info_plates`. These are rate-the-app, sharing, add-a-Google-mailbox and server-defined custom plates. The server should be able to choose which plates appear, in what order, and whether each sits at the list head or in a popup. Plates the user has already answered should not come back.

Configuration today carries plate settings such as paymentPlateMaxLines and mailsListPaymentPlatesConfig. It has nothing for the `info_plates` array. So even once DTOConfiguration parses those entries, the mail list has nowhere to read them from. I'm adding an infoPlates property holding a list of InfoPlate, in the server's order. It defaults to an empty list, like the neighbouring defaults, so existing constructions and configs without the key keep working with no plates.

Mapping happens in DTOConfigurationMapper. It drops plates whose type string the client doesn't know, and falls back to the type's name when the id is empty. The answered-set is keyed by id, so that fallback means two id-less plates of one type share an answer. That needs a look. Tests should pin three things: an absent key gives an empty list, unknown types are skipped, and order plus popup/header location survive into InfoPlatesPresenter's split.